The secondary button component no longer builds because its child-view lookups by id are now treated as possibly returning nothing, and the code uses their results directly. It should compile again while behaving exactly as before: initial text from attributes, loading toggling between spinner and label, and both text setters. A missing child should still fail loudly rather than being silently ignored.

CSSecondaryButton looks up its children with findViewById every time, for the progress container (a FrameLayout) and the InnerSecondaryButton, and calls setVisibleOrGone, setText or the text property straight on the result. The lookup result is probably now typed as nullable, likely from a toolchain or SDK update, since sibling code also has to adapt to changed signatures. So every direct dereference is rejected. The fix has to cover the initial-text block in the constructor, setLoading, and both setText overloads.

A safe call would compile but would quietly drop text or leave both spinner and label visible if a layout lacked an id. Those bugs are worse than a crash. A lookup that throws on absence might depend on the minimum API level, which I still need to check. Caching the views in fields is a larger refactor. So I assert non-null at each lookup. That keeps the current fail-fast behaviour and makes the smallest edit, and I apply it the same way to the primary, tertiary and dark button variants. Tests should pin that setLoading(true) shows the container and hides the label and setLoading(false) reverses it. They should also pin that both setText overloads reach the inner view and that a null text attribute leaves the layout's text.